The shared text-field search debounce helper, and the general debouncer in the same utility package, only accept the lifecycle library's internal closeable scope type. Callers holding an ordinary coroutine scope cannot use them. They should accept any coroutine scope, so the helpers can be reused outside view models and don't depend on an internal API.

Right now debounceSearch takes its viewModelScope parameter as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That type lives in an internal package, so callers are tied to an implementation detail of the lifecycle library. The helper only collects the state flow, selects the query, debounces it for one second, skips repeated queries and calls onSearch, and none of that needs anything beyond a plain CoroutineScope. Debouncer in the common package has the same narrow constructor type, so I'll widen both to kotlinx.coroutines.CoroutineScope in one go.

I'm keeping the parameter name viewModelScope. Renaming it would break named-argument call sites, and nothing here requires the rename. Widening the type is source-compatible for anyone already passing a CloseableCoroutineScope, because that type is a CoroutineScope. I still need to check the other call sites that construct these helpers and drop any leftover internal imports. A test should drive debounceSearch with a test scope and check that only the last value after the quiet period triggers onSearch.